The joint-group invitation screen misbehaves in several ways. When a refresh returns no invitations, the empty view appears but the count text and the list keep showing stale data. After a later non-empty load, the empty view stays visible. A failed request leaves the loading indicator spinning with no message. Quitting a group from the long-press menu can remove the wrong group if the list changes between the press, the confirmation and the server reply. The popup also seems to be positioned with unset screen measurements. The screen should stay consistent and remove exactly the group the user chose.

In the success callback the code appends `response` to `invitations`, calls `syncJointGroups()`, and then branches. When `response.size() == 0` it shows `emptyView` and returns right away. So `countText` keeps its old value and an existing `adapter` is never told that the data may have changed. On the non-empty path it sets the count and calls `setupAdapter()`, but it never hides `emptyView`. An earlier empty load therefore leaves the empty view over a populated list. I will make the empty branch update `countText` and call `adapter.notifyDataSetChanged()` when an adapter exists. The non-empty path will set `emptyView` to `GONE`. The count is built from `invitations.size()` rather than from the response, so it reflects whatever the list holds. Whether `invitations` is cleared before `addAll` is something I still need to check, because it decides whether an empty response really means zero rows.

The failure override `a(...)` only calls `super`. Unless the superclass handles it, which I should look at, the loading indicator never goes away. I will call `hideLoading()` there and show a short toast using the existing string resource 2131755317, so the user knows the request failed.

The quit flow captures `position` in the long-press handler and uses it much later, once in the confirm dialog and again inside `quitGroup`. Within `quitGroup` the background task reads `invitations.get(position)` and the post-execute step calls `invitations.remove(position)`. If the list is reloaded or another row is removed in between, the index points at a different group. We would then send the wrong group name to `quitFromJointGroup`, delete the wrong row, or go out of bounds. The existing comment admits this assumption.

My plan is to capture the map itself as `pressedItem` when the row is pressed. On confirm I re-resolve it with `indexOf` and skip the call if it is gone. `quitGroup` grabs the item once, before starting the task, reads `groupName` and `createUser` from it, and removes it by object. I could drop the index parameter entirely, but keeping the signature limits churn. Resolving the index again on confirm also guards against calling `quitGroup` with a stale entry. One edge case remains: `indexOf` and `remove(Object)` use `equals`. Two invitations with identical map contents would match the first one, but they would represent the same group anyway.

The popup code probably relies on `density` and `screenHeight` for sizing and placement. They look unassigned, so I will initialise both from `getDisplayMetrics()` next to the `userName` setup. I should confirm they are not set elsewhere. Tests should cover these cases. An empty response after a non-empty one updates the count and refreshes the adapter. A non-empty response after an empty one hides the empty view. A failure hides loading and shows the toast. A quit confirmed after the list shifts sends and removes the originally pressed group. A quit whose entry has vanished does nothing.